The coroutine classes in app.navigation, including ResetLoadingFlag, still type their continuation parameters and returns as D4.Continuation, and StartupCoroutine uses D4.d_2. Across the project the suspend lambdas should all use kotlin.coroutines.Continuation. Then create and invoke match what the coroutine machinery passes, and these classes are written and read the same way.

ResetLoadingFlag is a two-argument SuspendLambda that holds a Z_2 loading state. Its constructor, its create override and the cast inside invoke all refer to D4.Continuation. The sibling classes ResetBusyFlag, ResetSolvingFlag, NavigateHome, SaveLastTest and ReloadSorular follow the same pattern, so I want all of them on kotlin.coroutines.Continuation. For ResetLoadingFlag that means adding the import and swapping the type in three places: the constructor parameter, create's return type and parameter, and the cast of obj2 in invoke. The rest stays as it is: the super(2, continuation) call, the stored field, the CoroutineScope cast and the invokeSuspend(z4.Unit.INSTANCE) call.

Changing only this file would leave the project mixed. F4.SuspendLambda's own create signature probably has to agree, or the @Override stops compiling. That base class and any callers that build these lambdas still need a look. A compile of the whole module is the real check. A test could launch ResetLoadingFlag and assert that it completes through create and invoke.